When the generator is given an existing list of enterprise beans instead of a whole ejb-jar, the session, entity and message-driven beans it builds do not end up in that list. Callers that work with a bean list directly need each generated bean to be found or created there, in order, so the descriptor they are editing reflects what was generated.

The session, entity and message-driven builders in XEjbGenerator all call EjbJarHelper.findOrCreateEjb with ejbJar, even though a beans list is also in scope. The comment says the bean is looked up by name first, so an existing bean of that name is updated in place. When the caller supplies an EnterpriseBeans list, ejbJar is probably null. The lookup then goes through a null ejbJar and ignores beans, so the bean never lands in the list the caller passed. I want all three sites to resolve the container the same way. If ejbJar is non-null, use EjbJarHelper.findOrCreateEnterpriseBeans(ejbJar) so the ejb-jar path still gets its beans section created when it is missing. Otherwise, use beans. findOrCreateEjb then works on an EnterpriseBeans in both cases. I'd rather choose at each call than make findOrCreateEjb accept either type, because that would push the null handling into the helper. I still need to check whether the helper has other callers that expect the ejb-jar form.

The test should build an empty EJB 2.0 descriptor with EjbJarIO, take its EnterpriseBeans, and generate a bean-managed entity "Ledger" followed by a message-driven "Inbox". It should then assert that EjbJarHelper.getEjbNames returns exactly those two names in that order. This pins down both placement and append order, and shows that the second call does not replace the first.